The public fields on ItemEarnBannerBinding are named bannerIcon and bannerText. Code that uses this binding refers to the banner image and the title text as banner and title, so the names do not match. Expose the two views under those names so callers compile again.

Today ItemEarnBannerBinding stores two of the three views its constructor receives. The AppCompatImageView goes into bannerIcon and the AppTextView into bannerText. bannerHint is accepted but never stored, as the doc comment says. Callers probably expect the fields to be named banner and title, the same way sibling bindings are moving to the names their consumers use: ReadMoreBinding now has ivClose and tvContent, and DialogCarouselBinding has tvCounter. So the fix is to rename the two public final fields. The constructor parameter names stay the same, because subclasses pass arguments by position, and renaming the fields only changes the API callers see.

The parameter order must not change: bannerIcon, bannerHint, bannerText. It is easy to assign the wrong AppTextView, so title has to take bannerText and not bannerHint. bannerHint stays unstored. Every reference to the old field names, and the subclass implementation, still needs a search and update. A test should inflate or bind the layout and check that banner and title point at the icon view and the text view.